The episode screen's activity is hard to read because several local variables and parameters have names that say nothing about what they hold: a boolean called `flag`, a date called `d`, kilobyte counts called `ikiloBytes` and `ikiloTotalBytes`, a pause intent called `playIntent`, an intent filter for downloader broadcasts called `cacheFilter`, and service callback parameters called `arg0`. These names slow down anyone working on downloads, menus or playback, and some of them actively mislead. Please rename them so each name matches its purpose. Runtime behaviour, broadcast actions and the UI must stay exactly the same.

This is a readability pass over one activity, and nothing in it should change behaviour. Every variable I touch is a local or a parameter, so the effects stay inside each method body. The one exception to that reasoning is the `playItem` parameter, which I cover below. I am fixing names that mislead or carry no meaning.

The worst offenders actively lie. In the pause path, the intent built with the `audio.action.PAUSE` action is stored in `playIntent`, so a reader skimming `startService(playIntent)` would assume it starts playback. Renaming it to `pauseIntent` fixes that. In the receiver registration, the `IntentFilter` collects the four `FileDownloader.broadcast.*` actions and is handed to `downloaderReceiver`, yet it is called `cacheFilter`. There is a separate cache service in this class, so that name points at the wrong component. I am calling it `downloaderFilter`. None of the action strings or the `CATEGORY_DEFAULT` category change.

The rest have no meaning at all. In the menu-visibility code, `flag` holds `item.isRemote() && !audioCacheService.isCached(uri)`, and the comment above it already says "downloadable", so I name it `downloadable`. The download and cancel menu items still combine it with `canDownload(uri)` and `isQueuedOrDownloading(uri)`. The parsed item date `d` becomes `parsedDate`, and the relative-time call keeps the same `DateUtils` arguments. Both `onServiceDisconnected(ComponentName arg0)` overrides get `className`. That is only a parameter name, so the override signature Android sees does not change. Neither body reads the parameter anyway.

For the progress bar, `ikiloBytes` and `ikiloTotalBytes` become `downloadedProgress` and `totalProgress`. I thought about keeping a kilobyte suffix, since `TextFormatter.toKilobytes` still produces them. However, the values' only job here is to feed `setMax`, `setProgress` and the `downloadedProgress < totalProgress` visibility test, so naming them by role reads better. The strict less-than comparison stays, which means the bar is still hidden once progress equals the total. There is one awkward closeness: the `ProgressBar` field is `downloadProgress`, one letter-group away from `downloadedProgress`. That is legal but easy to misread, so I need to make sure `setMax` and `setProgress` are called on the field and given the local.

The rename needing real care is `playItem(PlayerType thisPlayerType)` becoming `playerType`. The `this` prefix probably exists because the class has a field with a similar name, possibly `playerType` itself. If it does, the new parameter shadows that field for the whole method. Any existing bare `playerType` reference in `playItem` would then silently switch from the field to the argument. I still need to look through the full method body and the class fields before committing. If such a field exists and is read inside `playItem`, those reads must become `this.playerType`, or I should choose a different name. The only use in the STREAM branch was already the parameter, so that branch is unaffected. Callers pass the argument by position and need no change.

Nothing outside this file should depend on these names, since they are all local. A test therefore only has to pin down that behaviour is unchanged. The class must compile. The progress bar must still hide when downloaded equals total and show when it is below. The download and cancel menu items must keep the same visibility for remote uncached versus cached items. Pause must still send the PAUSE action. STREAM playback must still stream, though that does not confirm the shadowing question left other reads unchanged.